The scanning screen crashes on rotation or other configuration changes when its progress or network dialog has not been created yet. When an operation fails with an exception, leftover data is not cleaned up. The screen should survive configuration changes and clean up after failures.

Right now onConfigurationChanged in IJScanningActivity calls onConfigurationChanged on progressDialog and networkDialog without checking them. If either field is still null, for example because the user rotates before that dialog is created, the callback throws a NullPointerException and the activity crashes. I am guarding each call with its own null check rather than one combined check, so a dialog that exists still gets notified even when the other is missing. Creating both dialogs up front would also avoid the null, but it changes their lifecycle for no clear gain.

Separately, there is a catch block that only calls e.toString() and throws the exception away. The work it guards then leaves its data behind. Calling startDeleteService() there runs the same cleanup the normal path probably uses. I still need to check that startDeleteService is safe to call at that point, including when nothing was ever written. A test should rotate the device before either dialog exists, rotate again with only one of them created, and force that exception path to confirm the delete service starts.